On the home main page, scrolling to a module and item only brings the module into view; the requested item inside it is never reached. The load-duration metric is also wrong. It is reported even when no request was timed, and retrying from the error state does not restart the timer. Both should behave correctly.

Today scrollToItem calls listView.scrollToPosition(moduleIndex) and ignores itemIndex, so callers that target an item inside a horizontal module only reach the module. The inner scroll has to happen after the outer scroll lays out, so I'll post to listView. In that posted task I look up the holder with findViewHolderForAdapterPosition, and if it implements ModuleScrollTarget I ask it to scrollTo(itemIndex). I'm using an interface check rather than casting to specific holder types, so any module can opt in. If the holder is still null after the post, it is quietly skipped. That seems acceptable, and a test should pin down that the holder's scrollTo gets the right index.

On timing, the data-set path calls reportLoadDuration(requestTime) unconditionally. Later updates therefore report stale or zero-based durations. The retry callback never resets requestTime, so retries report from the original start. I'll stamp requestTime before callback.onDataRefresh() on retry. On delivery I'll report only when it is positive and then clear it to 0L, so each request is reported once. A test should check that exactly one report fires per request, including after a retry.